In the Facebook social module, every callback passed to login receives a map whose parameter is named openResultCallback. The name is misleading. The value is not a callback and not an "open result". It is the information login hands back, such as the access token under "token". Anyone reading getProfile, the friends lookup, the game request flow, sharePhoto or shareLink has to stop and work out what the map holds. The parameter should be named for what it is, across all these callbacks, with no change in behaviour.

Each public operation in this module first calls login with an anonymous SocialListener<HashMap<String, Object>>. Its onSuccess receives a HashMap named openResultCallback. In getProfile and the friends method, the code shows the hub, pulls an AccessToken from that map with get("token"), and builds Graph request params. In the game request, sharePhoto and shareLink callbacks, the map is received but not read there. Those callbacks open a GameRequestDialog on Utils.getActivity() or check ShareDialog.canShow. So the name is the only thing wrong: it suggests a function object, but the value is data describing the completed login.

I'll rename the parameter to loginInfo in all five onSuccess overrides. It says where the map comes from and what it carries, and it reads naturally in loginInfo.get("token"). I considered a narrower name such as tokenMap. I'm not using it, because the map's type is a general String-to-Object map, and login may put other keys in it besides "token". I would need to check login to be sure. A name tied to one key would mislead again. Changing the listener's type to a dedicated result class would be clearer still. But that touches login and SocialModule's contract, and it goes beyond what's needed here.

Only the parameter declaration and its two uses in getProfile and the friends method need updating. The casts to AccessToken and the "token" key stay exactly as they are. Because these are local parameter names inside anonymous classes, nothing outside the file can depend on them, so no callers change. I should still check that no local variable or field named loginInfo already exists in any of these scopes and would be shadowed or clash. The comments about the hub, paging, and canShow are about behaviour and need no edits.

There is no behaviour to test beyond what already exists. The meaningful check is that the module compiles. Existing tests of getProfile and the friends lookup should still show the token being read from the login result and passed to the Graph request unchanged.